The modify-gender screen no longer compiles: UserSession is imported from a package it has left, and the progress callbacks call show through the LoadingHelper class instead of the activity's loading helper instance. It should build again and match the other activities.

ModifyGenderActivity imports com.cydanor.ui.account.UserSession. Elsewhere the imports disagree, with some files still pointing at com.cydanor.ui.LoadingHelper.UserSession. The shared home is now com.cydanor.ui.session.UserSession, so I update this import to match. The activity also uses LoadingHelper as if it were a class with static methods. Its sibling activities switch to a lowercase loadingHelper, which is probably a field set up in BaseActivity, so I need to confirm it is visible from here.

I am keeping the fix narrow. The import changes to the session package, and showProgress and hideProgress call the instance instead of the class. Going through the instance keeps one dialog per activity rather than relying on global state. FeedbackActivity and ForgetPassActivity get the same treatment. Other files outside this set that still import an old package also need a check. The test is simple: the module compiles, and showProgress still shows the message text taken from messageResId.